When the campus activity response arrives, the app currently shows an activity notice only if the notice reports itself eligible for the current user. Ordinary notices are therefore hidden from users who should see them. Wanted: once the store is verified and a user is known, every regular notice is shown, and only preview notices are limited to the users they allow. The settings screen's voucher entry should follow the session state rather than the server's voucher_settings_entry_enabled flag. The response handler must keep working while the campus activity store's fields are reorganised.

The success branch of this callback does a lot of work. It checks that the response still belongs to the current user and that code is 0. It then fills the campus activity store with the reply prompt, text maps, the invite and wallet objects and the parsed campus_activity_ui cards. It marks the store loaded and verified, records the user id when isVerified() holds, computes read keys, and filters the active notice. After that it rebuilds the wallet-derived values, which are the unread red packet keys, the campus-verified flag and, only when this.index still equals generation, the pending red packet flag. Finally it drains the queued callbacks.

The visible bug is the notice filter. A notice survives only when the store is verified, currentUserId is non-null and activeNotice.isEligibleFor(currentUserId) is true. That check is too strict, because an ordinary notice should reach every verified user and only a preview notice should be held to an allow list. I want to keep the first two conditions and drop the notice only when activeNotice.isPreview is set and isAllowedUser(currentUserId) is false. A notice that is not a preview then passes for any known user. I will also confirm that Notice exposes isPreview and isAllowedUser in the form this expects.

The store is being reshaped at the same time, and this callback has to move to its new field names. loadedUserId becomes cachedUserKey, entriesLoaded becomes activeUser and verified becomes canReply. syncedUserId becomes profileUserKey, unreadRedPacketKeys becomes pendingSet, campusVerified becomes profileFlag and hasPendingRedPacket becomes profileFlagOverride. In the settings case, the local that reads SettingsViewController.DEFAULT_VALUE should read NO_FLAG instead. I will treat this as a straight rename and keep every read and write in the same place. Ordering matters here. The comment notes that isVerified() is read only after the verified flag has been set, so that the cached user key cannot stay behind from the previous state. Under the new names, canReply = true must still come before cachedUserKey is computed, and I will update the comment to match. The generation guard on the pending flag stays as it is, so an older, slower response still cannot overwrite a newer result.

Two writes go away rather than being renamed. The first is voucherSettingsEntryEnabled. The settings row should follow the session state, so the server's voucher_settings_entry_enabled key is no longer kept, and I will leave a short comment saying so, so nobody adds it back. The second is hasEntries, which only recorded whether the campus_activity_ui key was present. Before removing both, I need to search the project for any remaining readers, most likely the settings controller and anything that decided to show the entry card area, and point them at the session state or entryState.

An alternative would be to fix the notice inside isEligibleFor. That method may have other callers that rely on its current meaning, though, so I prefer to write the preview rule at this call site where the intent is clear. It still needs a check whether other places apply the old eligibility test and should change with this one.

Tests should cover several cases. A verified store with a non-preview notice should keep that notice for an arbitrary user. A preview notice should be dropped for a user who is not allowed and kept for one who is. An unverified store, or a null currentUserId, should drop any notice. A response carrying voucher_settings_entry_enabled should change nothing in the store. A response whose index no longer equals generation should leave profileFlagOverride untouched while profileFlag still updates. The cached user key should equal currentUserId after a successful verified response.